Some screens crash while building the account list when a customer product has a product name but no status. In other cases a real status is dropped because the product name is missing. The status passed into each ProductInfo should depend only on whether a status exists.

When the incoming e-transfer accept/decline fragment maps each CustomerProduct into a ProductInfo, it picks the status argument by checking getProductName() for null, and then calls getStatus().toString(). The check guards the wrong field. If a product has a name but a null status, toString() throws a NullPointerException and the account list never fills. If a product has no name, its real status is swapped for an empty string. The same copied expression sits in two places in this fragment. It also appears in AccountSweepsListFragment, AddonCreateStopChequeStep1Fragment, ProductChooserPicker, SendMoneyStep1Fragment, CreateAccountEnrollmentStep1Fragment, ETransfersRequestMoneyStep1Fragment, AutoDepositAddStep1 and probably other places.

The smallest correct fix is to test getStatus() itself, keeping the empty-string fallback so ProductInfo gets the empty string for null statuses, as it did before for null names. A shared helper would reduce the copies, but it would reach into many fragments. Keeping each edit to one expression in place is easier to review. I'll search the project for the old pattern so no copy is missed. A test should cover a product with a name and a null status, which should now map to an empty string without crashing, and a product with a null name and a real status, which should keep that status's toString() value.